The data binding implementation for the clock-in location dialog depends on the project's own binding types. Its purpose text field goes through com.fenvora.TextBindingAdapter, the change listener is com.fenvora.InverseBindingListener, the component is com.fenvora.DataBindingComponent, and the view-model fields are typed as com.fenvora.ObservableValue. The view model's purposeText and purposeShow fields probably now use standard LiveData, and the other binding classes are moving to the AndroidX equivalents. This class should follow, so the two-way purpose text binding keeps working against the standard library types and the module builds consistently.

Today ClockInLocationDialogBindingImpl handles the purpose text field with project-specific helpers. The inverse listener reads the field with com.fenvora.TextBindingAdapter.getText(editTextPurpose) into a String local and declares viewModelPurposeText as com.fenvora.ObservableValue<String>. onFieldChange casts its object to ObservableValue<Boolean> for local field 0 and ObservableValue<String> for local field 1, and both onChange handlers take those types. executeBindings pushes the value with TextBindingAdapter.setText. On the 0x8 pass it attaches the watcher through TextBindingAdapter.setTextWatcher. The imports pull DataBindingComponent and InverseBindingListener from com.fenvora as well.

The cause is a type mismatch. The view-model fields, and the other binding classes that move in step with this one, are switching to androidx.lifecycle.MutableLiveData and androidx.databinding's TextViewBindingAdapter, InverseBindingListener and DataBindingComponent. If this class keeps the old types, its casts and field declarations no longer match what the view model exposes, and it stays out of line with the rest of the module. Checking that viewModel.purposeText and purposeShow really are MutableLiveData in the view model still needs a look, but the sibling classes point that way.

I keep this a type-level swap and leave the binding logic alone. The dirty flags, the checks of localFieldId and fieldId, the 0xe mask that guards setText and the 0xd mask are all correct as they are. The only change is which class names each call and declaration uses. One name needs care. The old getter was called getText, but the AndroidX adapter exposes getTextString for reading a TextView as a String, so the inverse listener must call TextViewBindingAdapter.getTextString. The other sibling classes already use getTextString. setText and setTextWatcher keep their names and argument order, including the three null before/on/after callbacks followed by the InverseBindingListener.

I keep the fully qualified style inside method bodies. Writing androidx.lifecycle.MutableLiveData inline matches the existing java.lang.String usage. Importing TextViewBindingAdapter and InverseBindingListener at the top keeps the call sites short. The import of com.fenvora.fenvora.R for layout resources stays, since it belongs to this module and not to the binding helpers.

Two edge cases matter. First, the null chain in the inverse listener has to hold: the listener checks that viewModel is non-null, then that purposeText is non-null, before calling setValue. Only the declared type of that local changes, so a missing view model or field still leads to no write. Second, setText receives null when the view model, purposeText or its value is absent. The AndroidX setText should accept a null CharSequence, but that is worth confirming. The watcher must still be attached only on the 0x8 pass so it is not added twice when the view model is replaced.

A test should cover the full two-way loop. Typing into editTextPurpose should update viewModel.purposeText through setValue. Setting purposeText from the view model should update the field without the watcher echoing the value back in a loop. Changing purposeShow should mark only its own dirty bit. A null view model should leave the field empty and not crash.